Saving a draft in the local draft store currently throws away any media intents that were already recorded for it. Also, when files are replaced, the replacement file IDs are left out of the set of tracked files. Both should be preserved, so that drafts keep their pending media work and their file bookkeeping stays consistent across saves.

In `LocalDraftStore`, the plain draft save builds a new stored draft from `current`. It carries over `current?.files.orEmpty()`, but it hardcodes `mediaIntents = emptyList()`. So each time the auction fields are saved, any previously stored media intents are wiped. The fix is to carry them forward the same way files already are, with `current?.mediaIntents.orEmpty()`. That way a brand-new draft still starts with none.

In the file-update path, the tracked ID set drops `deletions.keys` and `replacedSlots` and adds `newFiles`, but nothing for `replacements`. A replaced slot's old ID goes away and its new ID never appears. I add `replacements.values` as well. I should confirm that `replacements` maps to `StoredDraftFileId` values and that they never overlap `newFiles`. If they did, the ID set would collapse the duplicate anyway.

Tests should pin two things. Saving a draft twice must keep its media intents. After replacing a file, the new ID must be tracked and the old one must not be.